On a city's hashtag screen (for example #바다 under 제주), going into 내 주변 (around me) or into the bookmarks and then coming back with Back breaks the hashtag screen. After that, 지도보기 and 안내보기 no longer open the hashtag's own two places. They act on whatever the other screen last selected instead. Returning to the hashtag screen should leave it exactly as it was, so that the map shows its two places and the list is titled like "#바다 [제주] (2)". Users who wander off and come back should not land somewhere unrelated.

HashtagActivity reads its selection from the shared MyApplication.instance. In onCreate it calls getCategoryName() and getAreaName() to build the title. The 지도보기 and 안내보기 cards probably read the same shared fields, such as the selected hashtag id, the category, the area and the content title, at the moment they are tapped. onResume only resumes the banner helper. Nothing on this screen keeps its own copy of what it was opened for.

The around-me screen (SearchCategoryActivity) and BookmarkActivity both write to that shared selection while the hashtag screen sits stopped underneath them. Opening a bookmark sets things like the content title, and its list is titled "가볼 곳". Around me probably sets its own category and a session flag. When the user presses Back, HashtagActivity resumes with its title still right, because that was set once in onCreate. Its cards, though, now read the other screen's values. That is why the map and list stop matching the hashtag.

The least invasive fix is to capture the selection when the screen is created and put it back when the screen is resumed. In onCreate I store hashtagId, categoryName, areaName and areaCode, where areaCode comes from getContentTitle(). In onResume I write them back and clear the session flag to Boolean.FALSE, which around me probably sets. The other option is to have every card handler pass its values explicitly and stop using the global. That would touch MenuController and every screen that reads the singleton, which is a much larger change. Another option is for around me and bookmarks to restore what they changed. That spreads the job across each caller, and any future screen would have to remember to do it. Restoring on resume keeps the fix inside the one screen that needs it. The getters return StringBuffer, so I keep the references. If another screen mutated those buffers in place rather than replacing them, my saved copies would change too. I probably need to check whether the setters always receive new objects.

I also need to check that setting the session flag back to false on every resume does no harm on first entry. It should be the state the screen expects, but I should confirm that nothing upstream relies on it staying true while this screen is in front. The restore happens before lifecycleHelper.resume(), so the banner is unaffected.

The test has to drive the real lifecycle. It uses an ActivityController for the hashtag screen so that pause, stop, restart and resume happen the way Android would run them. The existing AppDriver.open helper would skip those steps. It covers both routes. First, in 제주, it waits for the IP position and taps the around-me card. It waits until seven places load, idles 12 seconds of main looper so the searching ad dialog appears, then dismisses it and the manual dialog and presses Back. Second, in 부산, it opens the bookmarks from the menu item action_settings2t and opens the second bookmark card, checking its "가볼 곳" title, then backs out twice.

After each return, a helper taps card 0 and expects the map state to hold exactly two items. It then taps card 1 and expects the list title "#바다 [제주] (2)" or "#바다 [부산] (2)". Running the second city after the first also checks that a fresh hashtag screen saves its own selection and does not inherit the previous one's.